The international transfer info block is showing wrong or missing data. Each new load of payment data starts another subscription to the rate and commission streams, and the older ones keep running. Stale results can then overwrite the current state. Also, whenever the currency rate arrives successfully, the commission that comes with it is thrown away, so commissions never show while the rate is available. The block should reflect only the latest request and show both the rate and the commission.

Right now `loadPaymentData` calls `viewModelScope.launch` every time it runs and never keeps the returned job. Every earlier collection of `getCurrencyRate(...).combine(getCommissions())` therefore stays alive and keeps calling `_infoBlockState.update`. If the user changes the from/to methods, an older pair's emissions can land after the new pair's and overwrite `currencyRate` with the wrong conversion. I'll keep a single `Job?` field, cancel it before launching, and store the new job. Because cancellation is cooperative, a stale update that is already running finishes, but no further emissions from that flow arrive. That is enough here. The alternative is to rework this into a `flatMapLatest` over a request flow. That would be cleaner, but it changes the public shape more than this fix needs.

The second problem sits inside the `when`. The `currencyRate is Resource.Success` branch wins first and only copies the rate, so a successful commission in the same emission is dropped. I'll also set `commissions` in that branch when `commission` is `Resource.Success`, and otherwise keep the existing `it.commissions`, so a loading or error commission doesn't wipe out a value we already have. The other branches probably still handle the commission-only and error cases, and they need a quick look to confirm they stay consistent. The comments above the launch and inside the `when` need rewording to match.

Tests should check three things. Calling `loadPaymentData` twice with different targets leaves state driven only by the second flow. A Success rate combined with a Success commission stores both. A Success rate combined with a non-success commission keeps the previous commissions.